The shadow that lets SystemClock.sleep on a background thread wait while the host's clock moves on (or for that long in real time) lives privately inside the subtitles test. Other tests will probably need the same device-like clock. Without it, any background loop that sleeps between checks would see Robolectric advance the clock itself instead of following playback. This clock behaviour should sit beside the other shared host shadows so any test can use it. The subtitles test should keep the same timing behaviour it has now.

Right now SubtitlesTest declares a nested DeviceClock that extends ShadowPausedSystemClock and overrides sleep. On the main looper it defers to Robolectric's own sleep, which advances the paused clock. On any other thread it polls with Thread.sleep(1) until SystemClock.uptimeMillis reaches the target or the same span of real time has passed, returning early on interrupt. It is registered through the test's @Config alongside TrackPlayer. None of that is specific to subtitles except the wording of its comment, so keeping it private to one test makes it hard to reuse.

The other file already collects shared decoder shadows in HostShadows, whose doc describes what Robolectric lacks on a device. I'm moving DeviceClock there as a nested static class with the same body and the same @Implements(value = SystemClock.class, isInAndroidSdk = false). I'm also adding a sentence to the class comment about the clock continuing while a thread sleeps. That file needs the SystemClock and ShadowPausedSystemClock imports. SubtitlesTest drops its Looper, SystemClock and ShadowPausedSystemClock imports and lists only TrackPlayer in @Config.

The catch is that removing DeviceClock from this test's shadows means the subtitle timing loop loses its device-like sleep unless the shadow is registered some other way. A project-wide Robolectric config or a @Config on the test would do it. I still need to check which one is in place, and adjust it if neither is. The subtitles test itself is the check: cues must still appear in step with playback.